Several view-binding classes, Game1Binding among them, still contain awkward boilerplate. The static initializer fills `sViewsWithIds` through a temporary local alias, and the constructor clears the root's tag with a redundant `(Object) null` cast. The goal is to make these bindings read like ordinary hand-maintained code across the set, with the same view-ID mapping and the same constructor behaviour.

Right now the static block creates a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and makes the first `put` through the local while the later puts go through the field. That mix is confusing: a reader has to check that the two names refer to the same object. I'll assign the new array straight to the final static field and make every `put` through `sViewsWithIds`. The keys and slot numbers stay exactly as they are. In the constructor, `setTag((Object) null)` carries a cast that adds nothing. `setTag` probably has only the one single-argument overload on the `StkNestedScrollView` root, so a plain `null` should resolve the same way. I'll still confirm that no overload makes the call ambiguous before dropping the cast.

I'm deliberately leaving the `super(...)` argument order alone. The comments explain that it follows the base constructor rather than slot order, and same-typed arguments can be swapped without a compile error. The same cleanup applies to MineBinding, GameGridBinding, ExplainMoreBinding, DetailsBinding, Game3Binding, Game4Binding and probably more bindings. A test should check that each `sViewsWithIds` maps the same IDs to the same slots, and that after construction the root's tag refers to the binding.